Several screen tests need the same setup, and the shared saved-cards test helper doesn't provide it. Right now a test can't make a card photo with real readable text, so the edit screen's text reading can't be checked. A test also can't get a camera-saved photo without saving a whole card. Tapping a picture in the gallery picker exists only inside the photo-editor test. On top of that, the "new process" reset leaves the database layer's static state behind, so one test can leak into the next. The helper should cover all of this so the edit-card and card-list tests can rely on it.

Today the helper object resets a list of singleton `instance` fields. It also clears the `sCache` map that `FileProvider` keeps statically, and that is its whole imitation of a fresh process. The database layer is Realm, which probably keeps its own static map of open stores in `STORES`. That map survives between tests, so a later test may reuse a store that is tied to an earlier test's files. I'll clear it the same way as the `FileProvider` cache. Both are static maps behind private fields, so I'll handle them together as class and field-name pairs instead of writing a second near-identical reflective line.

`picture` draws a light card with three dark bars on a darker background. That works as a shape for the document detector but gives nothing to read. For the new edit-card test I want it to take optional text lines. With no lines it draws the bars exactly as before, so current callers such as the 600 by 900 "other.jpg" in the photo-editor test keep their pictures. With lines it writes each one in the same ink, sans-serif and anti-aliased, with the baseline placed where each bar used to end. That way written text lands in the same bands the bars occupied. I'll add the lines as a trailing vararg after the defaulted width and height. Positional callers then have to give the size first, which is an acceptable cost for a test helper.

`save` currently writes the picture through the settings store's `saveCameraImage` and builds a `CardPhoto` with fixed corners `Rect(100, 93, 700, 467)` inline. The edit-card test needs that same camera photo without creating a card, because it opens the editor for a new card with id -1. So I'll move those two lines into a small function that takes an optional picture, and have `save` call it. One caveat: the corners are fixed and only roughly match the card for the default 800 by 560 size. A caller who passes a picture of a different size still gets those corners, and I'll leave them fixed rather than compute them.

The gallery-picker tap lives privately in the photo-editor test. It searches only the children of the activity's top-level fragments for a `DialogFragment` and uses a recursive `findGrid` that relies on exceptions and `runCatching`. I'll move it here as a shared helper and make both searches more general. Fragments are gathered recursively, top-level ones included, so the picker is found however deeply it is hosted. `single()` still insists on exactly one dialog fragment, which catches a test that opened two. The `GridView` search becomes a level-by-level walk of the dialog's decor view that stops when a level is empty, so it returns the shallowest grid without throwing for every leaf. The tap itself, `performItemClick` on the view the adapter gives for position 0, stays the same.

Alongside this, the photo-editor test drops its private `findGrid` and inline picker code and calls the shared helper. It also sheds imports it no longer uses. The new edit-card and card-list tests rely on the camera-photo helper and the Realm reset. This file picks up the support-fragment, `ViewGroup` and `GridView` imports.

The tests that should pin this down are the existing gallery test, which must still end with an `edit/` photo that exists on disk, and the new edit-card test. That one should show an empty name being refused with "Can't be empty" and nothing started, then, after the name is entered, a saved card with its fields and a `saved/` image. Running the test classes back to back also checks that the Realm reset really isolates them.